The debug logging paths in the app run a null check on every log message just before passing it to Log.d. The message is always a freshly built string, so the check does nothing useful. Remove these redundant checks so the logging stays simple and consistent everywhere.

In MyApp, the lifecycle callback builds a string when the debug flag is on, then calls Intrinsics.checkNotNullParameter on it before Log.d. The ad-showing branch does the same with msg2. A concatenation like "lifecycle event: " + event can never be null in Java, so the check cannot fire. It only adds a call and a Kotlin runtime reference to a plain debug log. The same pattern appears in TimerSelectView, AwakeBroadcastReceiver, PSVDemoView and PieChartView, so I'm removing it from all of them together.

I'm only dropping the msg checks. The check on unitId in the ad branch stays, because unitId is an input and not a built string. That means MyApp still needs its Intrinsics import. AwakeBroadcastReceiver no longer uses Intrinsics at all, so its import goes. The other files still need checking for any remaining uses before I touch their imports. Behaviour should not change: the same tags and messages are logged, and only when the flags are set.